When a user taps to view a file attached to their question on a device below Android 13 and grants storage permission from the system prompt, the file does not open. The permission is asked with one request code and the result is handled under a different one. The wanted outcome is that granting the permission from the prompt opens the file on every Android version. The request codes should also come from one shared definition, so the ask and the result handling cannot drift apart again.

In the ly_file_show click handler, the screen asks m_PermissionChk.StartChkPermission with the literal 801 below SDK 33 and 301 from SDK 33 up. If the check passes right away, it calls showFile directly. onRequestPermissionsResult uses the same SDK 33 split, but below 33 it compares requestCode against 800. A grant that arrives through the callback is therefore ignored on older devices, as the existing comment admits. The cause is bare numbers typed separately in two places, with nothing tying them together or to the permission checker.

I could just change 801 to 800. That keeps hand-typed numbers that can drift from each other or from whatever the checker class expects. I would rather take both the ask and the comparison from the named constants on m_PermissionChk: REQ_WRITE_EXTERNAL_FILE for the pre-33 ask, REQ_WRITE_EXTERNAL_STORAGE for the pre-33 result check, and REQ_READ_MEDIA_IMAGES for both sides on 33 and above. The pre-33 path uses two differently named constants. Before relying on this I still need to confirm in the checker class that they hold the same value, or else use one constant on both sides. The comments about 801 and 301 next to the ask will be stale afterwards and need rewording.

A test should run on a device below SDK 33 with the permission not yet granted. It should grant through the prompt and check that showFile opens the file. It should repeat this on SDK 33 or later, and confirm that the already-granted path still opens the file immediately.